The me-tab test spells out the full login flow by hand: launch, dismiss the hint dialog, wait for the login screen, type phone and password, tap login, wait for the main screen. The test should be shorter and easier to read by relying on a shared way to get a logged-in main screen, so login steps live in one place.

Right now MeTabTest launches through the driver, taps tv_hint_sure in the dialog, waits up to 15000 ms for LoginActivity, types into et_login_phone and et_login_pwd, taps bt_login, and waits up to 15000 ms for MainActivity. This is boilerplate that probably repeats across other UI tests, and each copy depends on the login screen's view ids. The driver seems to offer, or will need, a logIn(phone, password) method that returns the MainActivity, so I'll call d.logIn("13700000061", "secret1") and keep everything after it the same: waiting for the viewPager adapter, clicking the fourth bottom navigation item, settling.

Once the steps are gone, the R import is no longer used, so I drop it. I still need to confirm that logIn does the same dialog dismissal and waits with comparable timeouts, otherwise the test may become flaky. The assertions on the fan/follow data for the me tab should stay unchanged and still pass.